Colour lookups in the tab title listeners and other UI code go through several differently named mogosdk helpers, such as resolveColor, ResourceExtensions.getColor and getResColor. Call sites should use one consistent resource-extension API. That way the codebase reads uniformly and the older helper names can eventually be dropped. The selected and deselected tab colours and icons must stay as they are.

Right now TabIndicatorListener colours its SuperTextView through the top-level resolveColor function. It uses blue_456EFF when a tab is selected and grey_8791AA when it is deselected, and swaps the drawable for the entry's selectedIcon or unSelectIcon. Sibling listeners do the same job through ResourceExtensions.getColor, and the ivoice adapters use getResColor. It is the same operation under three names. I am standardising on the receiver-style extension from com.zenrelor.mogosdk.ext, so the call becomes R.color.blue_456EFF.getColor(). That matches what the other listeners and adapters are moving to. It also avoids keeping one wrapper for each legacy name.

The behaviour should be identical. Only the import and two call expressions change. The PackageDetailTabEntity cast and the indexing into tabEntities stay untouched, so the existing throw on a bad index or wrong type remains. I still need to confirm that the getColor extension on Int resolves the resource against a suitable context, the way resolveColor did. A quick UI check should confirm that the selected tab is still blue and the deselected tab still grey.